The UI theme colours and the shared modal styling values use lowerCamelCase names such as forestGreen, sunriseBirch and modalCardShape. Kotlin and Compose style guides, and the usual lint rules, call for PascalCase on top-level constants and theme tokens. So these names stand out against the rest of the codebase and trip naming checks. The wanted outcome is that the theme colours and the modal shape, elevation, border and width values follow the PascalCase convention everywhere they are used. The boss-cleared modal and the other dialogs should look and behave exactly as before.

Right now BossClearedModal imports espressoInkMuted, forestGreen, forestMoss and sunriseBirch from the theme package. Its card also uses modalCardShape, modalCardElevation and modalCardBorder for shape, elevation and border. The colours fill the card container, the title and chapter text, the filled buttons (moss or green background with birch content) and the outlined "visit campfire" button (green content and a 1.5.dp green border). All of these are theme-level tokens that hold fixed values, but they are named like local variables.

The need is about convention, not behaviour. Compose's own guidance treats these as constants, and constants and composition tokens take PascalCase. The lowercase names probably set off naming lint and make the code inconsistent with Color and Dp tokens elsewhere. The theme and modal-styling declarations are being renamed in their own files: EspressoInkMuted, ForestGreen, ForestMoss, SunriseBirch, ModalCardShape, ModalCardElevation, ModalCardBorder and ModalMaxWidth. Every consumer has to follow, or the build breaks. This file is one of those consumers.

I could keep the old lowercase names as deprecated aliases so the switch can happen bit by bit. But these tokens live inside the app with no outside callers, so a clean rename in one pass is simpler. It also leaves no second name that could drift. I also don't touch the hard-coded values that sit next to the renamed tokens in this file, such as RoundedCornerShape(14.dp), the 16/12 dp content padding, the 21.sp and 13.sp font sizes and the 1.5.dp border. Pulling them into tokens is a separate task and would mix a real refactor into a rename.

The same pass covers the other modals. FreeUnlockModal and WinDialogCard switch to the PascalCase colour and modal tokens, including ModalMaxWidth in their widthIn calls. A new GameOverDialog in the components package uses the new names from the start. In the same sweep a few parameter names get tidied: TopAnchoredModalDialog's dismiss callback becomes onDismissRequest, and WinSceneHeroStage takes style and isCompact. None of these touch BossClearedModal, but callers elsewhere still need a look so that every named argument matches. A project-wide search for the old lowercase identifiers should come back empty afterwards.

There are a few edge cases. Kotlin is case-sensitive, so nothing resolves to a stale declaration by accident, and a missed reference shows up as a compile error. String test tags such as "boss_cleared_modal", "boss_cleared_title" and the button tags stay exactly as they are, so UI tests that find nodes by tag are unaffected. I also have to make sure no other file already declares ForestGreen or a similar name in a way that would clash or make an import ambiguous. If any previews or tests import the tokens directly, they need the same update.

For tests, the main guarantee is that everything compiles and the existing UI tests still pass unchanged. A useful extra check is that the boss-cleared modal still renders with its title and chapter text and shows the right buttons in each branch. If there are screenshot tests, they should show no pixel difference, because the token values themselves do not change.